The view binding class for FeedbackFragment has an empty unbind(). When the fragment's view is destroyed, the bound views, their click and focus listeners, and the text watcher all remain attached. The fragment keeps references to dead views and could leak them. Unbinding should release all of this, and calling it a second time should do nothing.

Right now the FeedbackFragment_ViewBinding constructor looks up the views and attaches listeners. It sets a focus listener and a text watcher on inputTextFeedback, and click listeners, probably, on btnSend, ibMVS, ivInfotex and ivNoosphera. It does not keep the target. So unbind() has nothing to work with and is empty. The textWatcher field is public and is already held, which means I can remove that exact watcher later. The cause is simply that the binding never remembers the fragment it bound to.

I'll store the target in a private field in the constructor. In unbind() I copy it to a local, return early if it is null, and null the field so a second call does nothing. Then I clear the focus listener, remove the stored textWatcher and null it, clear the four click listeners, and null every bound view field, including textFeedbackLayout. A test should check that after unbind() the view fields are null and the watcher is no longer attached, and that a second unbind() neither throws nor repeats the work.